Several screens import RxJava and RxBinding classes under unclear short aliases such as jd6, sc6 and wo5. The OTP verification fragment uses them too. A reader cannot tell that jd6() is a CompositeDisposable or that wo5.textChanges is RxTextView. The aliases should go, and the real class names should be used everywhere. This makes the Rx wiring readable again without changing any behaviour.

In ForceChangePasswordVerifyOtpFragment, three imports are aliased: CompositeDisposable as jd6, Observable as sc6 and RxTextView as wo5. The code then calls them through those names. compositeDisposable is built with jd6(). bindOtpInput reads wo5.textChanges(edtOtp) and passes sc6.empty() to onErrorResumeNext. The alias names carry no meaning, so every reader has to look up the imports to follow the stream. The same aliases, and others like hd6 for AndroidSchedulers and l8 for ContextCompat, appear across the sibling fragments and activities, so I'm doing this as one consistent sweep.

I'll drop the "as" clauses and write the plain class names at each use. I'm not keeping the aliases and adding comments, because that fixes nothing at the call sites. The risk is a name clash: an unaliased Observable could collide with another import in the same file. In this file nothing else is called Observable, RxTextView or CompositeDisposable, but each touched file still needs that check. The change is purely lexical. The chain keeps its operator order, the edtOtp.setText("") call in doOnTerminate and the subscription. A compile of every touched file is the main check. A test, if one is wanted, should pin down that an OTP emitted from edtOtp still reaches verification.